When an image is loaded from a cached file on disk, the file handles opened to decode it are never closed. Each load leaks descriptors, and over time this can exhaust them. Loading an image from the cache directory should leave no open handle on that file.

Right now NetworkHelper decodes a file-backed image in two passes. The bounds-only pass fills outWidth and outHeight, and the real decode produces the scaled bitmap with o2. Each pass builds a new FileInputStream(file) inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is ever closed, and each cache hit leaves two descriptors open until finalization. The byte-array path opens no stream and doesn't need a fix. The second stream has to stay separate because the first pass has already consumed the first one, so sharing one stream isn't an option.

At both sites I'll assign the stream to a local and close it in a finally block. That way it also closes if decodeStream throws, including the OutOfMemoryError caught further down. close() can throw IOException, so I need to check that the surrounding method already handles or declares it. A test should put a file in the cache directory, display it, and then check /proc/self/fd to confirm nothing still points at that file.